The logistics order filter's confirm action no longer matches the filter sheet it belongs to. It still reads the start and end inputs and the status spinner through old binding names, and it closes the sheet through an old dismissal call. The sheet's layout binding now calls these fields vStart, vEnd and spStatus. The confirm button should again read the entered order code, car number and selected status, pass them to the listener, and close the sheet.

Today FilterConfirmAction fills the dialog's own FilterParams and passes that object to the listener. It sets orderCode from the trimmed start input, carNo from the trimmed end input, and status from the spinner position. Position 0 maps to null, 1 to 0, 2 to 1, 3 to 3, and any other position to null. It then calls dismissSheet() on the dialog. The problem is the names. The sheet now sets up its views through vStart, vEnd, spStatus, ivClose and btCommit, and it attaches this action to the commit button through ClickBinder. FilterParams now carries orderCode and carNo fields. The lambda still reaches for startInput, endInput and statusSpinner, which no longer line up with the binding. dismissSheet() probably no longer exists, so I close with the standard BottomSheetDialogFragment dismiss() instead of adding a wrapper just for one caller.

I keep the behaviour exactly as it is. That means the same trimming, the same position-to-status mapping, and the same rule that the listener gets the shared params object rather than a copy. Only the field names and the dismissal call change. The date handling earlier in the method needs a look to make sure it still uses names that exist. A test should check a few things: text with spaces around it comes through trimmed, spinner positions 0 through 3 give null, 0, 1 and 3, the listener is optional, and the sheet is dismissed once the listener has been notified.